The pay-reload web dialog still talks to the payment and networking layer through old, meaningless type and member names. The rest of the app now uses named types: an API manager, a result callback, a reload result item, a base activity, popup helpers and an app config. This dialog no longer lines up with them, so the order flow's payment-status listener cannot receive its result. Please bring the dialog in line with those names. Payment-status polling, the pending/success/failure handling and the result delivered to the caller must behave exactly as they do now.

Today the dialog holds its listener as a getCurrentPurchases and its payment record as a FoodCategoryResultFoodCategory. It reads fields called write and RemoteActionCompatParcelizer on that record and sets fields called MediaMetadataCompat and read. It polls status through getStartDate.IconCompatParcelizer(...) and casts responses to setSelect. It gets a debug flag from getTotalAmount.write. What these names mean is unclear from the names alone. The app's listener side now implements PaymentCallback.onPaymentResult(ReloadResultItem, status). So the dialog has to carry a ReloadResultItem and call onPaymentResult on that callback, or the two sides don't meet.

I want a one-to-one mapping and no change in behaviour. The record's write becomes transactionId, its RemoteActionCompatParcelizer becomes card, MediaMetadataCompat becomes status and read becomes serverTime. The response's read/IconCompatParcelizer pair becomes success/result on PaymentStatusResponse. The activity cast becomes BaseActivity, and MainActivity stays where it already is. The close handler becomes a DialogActionListener with onAction. The waiting popup goes through PopupDialogs.showMessage with a DialogButtonListener. The delayed recheck posts to GlobalClass.getInstance().handler. URL query parsing goes through UrlParams.parse, and the cipher helper's state uses seed/index with CipherState.transform and CipherState.advance. I leave the encoded character table alone and only rename what touches it.

I could rework the flow while I'm here, for example folding the two requestPaymentOf branches together or dropping the slot counters and the unused debug-flag reads. I won't. The counters and the checks on them feed into which branch runs, and their purpose is unclear. A rename that also changes control flow would be hard to check. So the only change is the names, and the branch structure, the throw null paths and the reflective dispatch through IconCompatParcelizer(Object[], ...) stay as they are.

The status poll needs care. When isCached is true it must hit the reload status call, which ApiManager.getReloadPaymentStatus posts to the payment endpoint. Otherwise it must use getPaymentStatus on the order endpoint. The close handler and the success path in onPageFinished pick isCached from whether the record's card is null, so the card mapping has to be exact. The toolbar setup finds its method by reflection using a list of parameter classes. Those classes have to become BaseActivity and DialogActionListener, and I still need to check that the helper's declared signature really matches, or getMethod fails at runtime. The method name string stays "IconCompatParcelizer".

Edge cases stay the same. With no record, or an empty transactionId, the dialog dismisses. With a null listener, finishing only dismisses. If handleResponse runs after detach (getContext() is null), it returns early. A PENDING status shows the waiting popup and schedules a recheck. FAILED and other non-pending statuses still go through the same markSuccess and failure paths. Other callers of read(...) and RemoteActionCompatParcelizer(...) on this fragment probably need their argument types updated too, and that needs a search.

A test should open the dialog with a ReloadResultItem that has a transactionId. It should then check that a card-less item polls the order endpoint and an item with a card polls the payment endpoint. A success response should set status to SUCCESS and serverTime on the item and hand both to the PaymentCallback once. A failure should set FAIL. After delivery the listener should be cleared and the dialog dismissed.